The coroutine and flow classes in app.settings and app.sync are written against unclear short-named types like U1.c_2, S1.d_2, o2.f_2 and methods h, l, f, i, b. That makes them hard to read or check against the Kotlin runtime. They should use the real Kotlin coroutine and Flow API names, with no change in behaviour.

StoreReadContinuation extends U1.c_2, takes an S1.d_2 in its constructor, and overrides l. That override stores the result, sets the sign bit of state, and calls owner.h(null, this). From that shape, U1.c_2 is probably ContinuationImpl, S1.d_2 is Continuation, l is invokeSuspend, and h is the collector's emit. I will move to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation and rename the overrides and the calls to match. The sibling continuations need the same treatment. So does SplitTunnelPreferenceFlow, which moves to Flow/FlowCollector with collect. The suspend lambdas move to SuspendLambda with invoke/create/invokeSuspend.

A plain rename in one class would not compile on its own. SplitTunnelPreferenceCollector has to expose emit as the override of FlowCollector.emit in the same pass, or the call from invokeSuspend breaks. Watch the argument order: the old i took (completion, value), but create takes (value, completion). The state sign-bit handling and the null first argument stay exactly as they are. A test should check that a suspended emit resumes with the stored result and does not start over.